Zero-argument callbacks are typed differently across the codebase: several packages each carry their own ActionCallback interface, and node factories use a NodeFactory type. Each place should accept ordinary Kotlin zero-argument functions, so callers and callees agree on one callback type and values pass between them without wrappers.

ContentLambda holds a playlistId, a `value` callback and a classId, and both of its constructors take that callback as function.ActionCallback. NavRouteEntry builds it with `new ContentLambda(str, this.value, 1)`, handing its own callback through unchanged. Because several packages define their own ActionCallback, a callback typed with one of them cannot be passed where another is expected, even though all of them are just "invoke with no arguments". I am moving the field and both constructor parameters to kotlin.jvm.functions.Function0 instead of putting an adapter at each boundary. Adapters would wrap every lambda and keep the separate types alive.

The two constructors keep their current behaviour: the four-argument one still ignores `i` and uses `i2` as classId. NavRouteEntry's field and constructor, DeviceRowContent, BackgroundTask, BaseEncoder and ListItemContent have to move to Function0 at the same time, or the handoffs stop compiling. Any cast of a remembered slot to the old type has to change as well. A test should check that the callback passed into NavRouteEntry reaches ContentLambda as the same object, and that invoking it runs once.